The parsing of the user's "lists" in the user fetch task reuses names from the reviews block: the array is called reviewsJSonArray and each entry reviewJSon, even though they hold list entries with status_code and nb_items. Readers mistake this loop for review handling. The names should describe list data, and behaviour should stay exactly as it is.

Inside the `!userJs.isNull("lists")` branch, the code reads the "lists" array into a variable named reviewsJSonArray. It first resets KEY_USER_NB_FAVORIS to 0. Then it loops over the entries as reviewJSon, reading status_code and nb_items, and stores nb as the favourites count when the status is FAV. The naming is left over from the reviews block that sits just above. That makes the loop look like a second pass over reviews. I rename the variables to listsJSonArray and listJSon. That fits the JSON key they come from and keeps the code's JSonArray/JSon naming style.

This is a pure rename, so no logic should move. The reset to zero, the getString and getInt calls, and the FAV comparison all stay the same. I leave the comments alone, including the note that status_code has no isNull check, because that behaviour is unchanged. Other files get similar name cleanups, which probably don't touch this file. There's nothing new to test. Existing behaviour, such as the favourites count following the FAV entry, should still hold after the rename.